The reminder test only checks that the on/off switch schedules the daily alarm and that its notification opens the app. Nothing checks what happens when the user picks a new reminder time. A regression there could go unnoticed, such as a stale alarm, a duplicate alarm, or a past time scheduled for today. The test should show that a new time replaces the alarm with one at the next occurrence.

Today the test writes 615 into "reminder_time", opens NotifySettingsActivity and toggles the switch. It then checks the scheduled alarm and that the notification and its settings button lead where they should. Finally it toggles the switch off. Changing the time is never covered. I want to extend this same scenario rather than write a separate test, because the reminder is already switched on at that point and the alarm state is known. The check belongs just before the part where the switch is tapped again to turn the reminder off. I'll rename the test so it says that both the switch and the time set the alarm.

To simulate the user choosing a time, I look up the "reminder_time" preference with findPreference and call its change listener directly with 0, meaning 00:00. This avoids driving a time-picker dialog. Midnight is always already past by the time the test runs, so it reliably exercises the roll-over case: the alarm must land on tomorrow at midnight. For the expected value I use util.DateRangeUtils.forDays(-1), which probably yields the start of the next day; that sign convention is worth confirming. I compare in whole seconds to ignore millisecond noise. I also assert that exactly one alarm is scheduled, so a time change must replace the earlier alarm rather than add another. The test needs an import for android.preference.Preference.